The browser extension host should keep its tab map behind its public accessor instead of exposing a raw field. The Java callers that still read that field directly must go through the accessor instead. Otherwise they stop compiling, and the title-check and state-update paths break.

In ActionRunner, case 25 decides whether a pending feature still applies. It returns true only if three things hold. `browserExtensionHost.tabs.get(id3.id)` must be the same `entry3` instance. The entry's tab title must still equal `featureTitle`. `browserExtensionHost.isReady(entry3.tab.id)` must be true. LambdaDispatcher reads the same field to find a `TabEntry2` before calling `updateState`. Both callers reach into `tabs` as a plain field. Once the host exposes the map only as a property with a getter, that direct access no longer resolves. This probably ties in with the host now delegating readiness to the engine, where GeckoEngine gains `isReady`.

The fix is to switch each read to `getTabs()` and leave every other part of the logic alone. The identity comparison (`==` on the entry), the title equality and the `isReady` call keep their current meaning. I still need to search for other Java callers of the field. A test should pin down two things. The predicate must be false when the map holds a different entry under the same id. An unknown id in the dispatcher must still be ignored.